On the due date screen, tapping Go to activate a pregnancy can leave the screen stuck. If the server returns an unsuccessful HTTP response, the progress overlay stays up and the Go button stays disabled, so the user cannot retry. A response with no body, or a callback that arrives after the user has left the screen, can crash the app. The screen should recover cleanly in all of these cases.

In the `ActivatePregnancyResponse` callback, `onResponse` returns at once when the response is unsuccessful or the fragment is not visible. On the unsuccessful path nothing hides `rlProgressBar` or re-enables `btnGo`, so the user faces a spinner and a dead button. Further down, the error branch relies on `assert result != null`. Assertions are normally off on Android, so a null body would throw a NullPointerException at `result.getErrorCode()`. The failure callback already null-checks `rlProgressBar` but calls `btnGo.setEnabled(true)` directly. After `onDestroyView` runs `unbinder.unbind()`, the bound views are null, so a late failure would crash on `btnGo`.

I am keeping the existing early return. Before it, I add a reset that only runs when the response is unsuccessful and `isVisible()` is true, because a visible fragment still has bound views. I replace the assert with a real null check in the `getErrorCode` condition, so the button is still re-enabled and only the error-code handling is skipped. In the failure path I guard `btnGo` the same way `rlProgressBar` is already guarded, and I update the `onDestroyView` comment to mention both views. Tests should cover three cases: a non-2xx response re-enables Go and hides the progress overlay; a successful response with a null body does not crash; and a failure delivered after the view is destroyed does not throw.